The lifestyle-bid DAOs serialize their label and AEM data columns by reaching into the converter's public Gson instance and calling toJson/fromJson inline. The converter should own these conversions as Room type converters, so that the JSON mapping sits in one place and every DAO uses it.

Right now LifeStyleBidDao_Impl writes aemLabels by calling `__lifeStyleBidTypeConverter.gson.toJson` and reads it back with `gson.fromJson(_tmp, LabelsLifeStyleBid.class)`. PlaceNewBidDao_Impl and FlightMatchAemDao_Impl do the same for their own types. So each DAO knows the target class and depends on the `gson` field directly. I'm giving LifeStyleBidTypeConverter a `@TypeConverter` pair for each type: LabelsLifeStyleBid, FlightMatchAemData and LabelsPlaceNewBid. All three DAOs then call those methods instead. This keeps the mapping in the converter, where Room expects it, rather than spread across hand-written calls.

Behaviour has to stay the same. Each method simply wraps the same Gson call, so a null value is written as the text "null", except in the flight-match writer, whose parameter is non-nullable, and a NULL column or that text reads back as null. The existing null-bind branches stay in place. For this DAO, null labels still pass through as null. The flight-match read still rejects a null result. A test should round-trip each entity and cover null labels.